The image preview dialog's binding gives no typed access to the action-button row, the image container, or the PDF motion container. Code that needs to show, hide or animate these parts has to look them up by id by hand, and the lookup can silently drift from the layout. The binding should expose llActions, llImage and mlPdf directly, typed as LinearLayout, LinearLayout and MotionLayout, so callers can switch between image and PDF presentation cleanly.

Today DialogImagePreviewBindingImpl registers its id-only views in sViewsWithIds, up to constraintLayout12 at slot 9. It asks mapBindings for an array of 10 entries and casts each slot into the base constructor. The layout now has three more id-bearing views: llActions, llImage and mlPdf. They get no slot, so the binding cannot hand them out. The fix follows the generated pattern. I register the three ids at slots 10, 11 and 12 and grow the mapBindings count from 10 to 13 so the highest index fits. Then I pass the cast views into the base class constructor in the same order the base declares its parameters. The base DialogImagePreviewBinding has to gain matching final fields and parameters, placed after constraintLayout12 and before progressBars. If the order differed, the casts would land on the wrong arguments and compile errors or ClassCastExceptions would follow.

The local field count of 8 passed to super stays the same. These are plain views with no expressions, so no new dirty flags or executeBindings work is needed. The same fix probably applies to the other bindings whose layouts gained ids, such as the calendar sheets and the voice home fragment. The thing to watch is the MotionLayout cast. The view with id mlPdf must really be a MotionLayout in the layout. A test should inflate the dialog and assert that all three fields are non-null and of the right type, and that progressBars and viewpager still resolve to their own views.